The app has no More tab. Modules that do not fit in the bottom navigation cannot be reached, and there is no place for Profile, Rate us or a Share entry. Users need a More screen that lists these entries, and Share should let them pick any app to send the text with.

Right now Utils only holds helpers like the toast wrappers and isNetworkAvailable, all built around a Context. The new More list needs a Share row. Tapping it should offer the user a set of apps to send a piece of text through. That means an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, wrapped in Intent.createChooser so the user always gets a picker with a title, not a silent default app. Starting an activity from a bare Context would need the new-task flag, so this helper takes an Activity. Putting it in Utils keeps it reusable beyond the More screen, for example for sharing from other places later.

The other pieces belong to the same feature. These are the More container and in-app browser activities, a Module constructor, and ModuleViewItem rows that carry fixed negative ids, with -9 for share. The Share row's click handler still needs wiring to this helper. A test should tap Share and check that the next started activity is a chooser whose wrapped intent is ACTION_SEND with the expected text.